The dialog fragments, including the map filter dialog and several transfer and beneficiary dialogs, look up their views and branch on clicks through `R.ViewIds`. They should use the standard generated `R.id` constants that the layouts define. Because of this mismatch, the view lookups and the click-handling switch statements do not line up with the project's resource ids. That blocks building these screens and makes them inconsistent with the rest of the Android code.

The wanted outcome: every view lookup and click case in these dialogs resolves through `R.id`, with the same id names as today, and no remaining reference to `ViewIds`. Nothing else should change.

Today `initViews` in the filter dialog binds every widget with `rootView.findViewById(R.ViewIds.…)`. That covers the distance label and seekbar, the close image, the six filter buttons (three plain, three with the 1825 suffix), the two filter containers, the submit button, and the text and image views for branches, ATMs and universities. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. It is unclear what `ViewIds` is meant to be. The layouts' `@+id/` entries are generated into `R.id`, which is the class the Android toolchain produces and the one other code should rely on. So the fix is to point every lookup and case label at `R.id`.

I keep each identifier exactly as it is: `distanceTxt`, `closeDialogBtn`, `filterBranchesBtn1825`, `ATMsTxt`, `ATMsImg1825`, `uniImg1825` and the rest. Only the qualifying class changes. The mixed casing such as `ATMsTxt` next to `branchesTxt` presumably matches the XML ids, so I leave it alone. I could also add a static import or an alias, but that would just recreate the indirection. Writing `R.id.x` directly is the conventional form and is easiest to grep.

The switch in `onClick` needs a closer look. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. The package `com.norletec.application` suggests this is the app module, but I still need to check the module type. If it turns out to be a library, these switches would have to become if/else chains. Assuming an app module, the switch keeps working.

Runtime behaviour should not change, because the same views are found and the same branches run. The seekbar is still set to progress 100 while its max is the default. The later `setMax(20)` clamps that, and the label is still hand-set to "100 Km". Submit with no filter selected still only shows a toast. Each filter button still toggles on its tag, where "0" means off. Each button still needs a non-null tag before its first click, and none of that is touched here.

The same rename is needed across the other dialogs: `SuccessWeddingDialog`, `SuccessTransferDialog`, `EditNonBeneficiaryFragment`, and probably more. Some of those files import `com.norletec.application.R.ViewIds` and use the bare `ViewIds.x` form. There I drop the import and write `R.id.x`, since `R` is already imported. Afterwards I search the whole project for `ViewIds`, including imports, to make sure no reference is left and no unused import lingers. I also confirm that each renamed id, for example `vexchangeRate` versus `vEchangeRate`, exists in the layout each dialog inflates. A misspelling would fail to compile, and an id from the wrong layout would return null at runtime.

For tests, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the filter dialog and assert that every bound view is non-null. It should then click `filterBranchesBtn` and check that its tag flips from "0" to "1" and that `filters[0]` becomes true. It should click `closeDialogBtn` and confirm the dialog is dismissed. Finally, it should press submit with no filter selected and confirm the dialog stays open. Those cases tie the switch labels to real ids, which is the part most at risk from this rename.